The class that turns a view model's common events into toasts and messages is named BaseActivityCallbacks. That is misleading, because fragments and dialog fragments use it too and it is not an activity callback. Rename it so the name says what it does, and update every caller.

Today SplashActivity.setupContent observes getViewModel().events with a BaseActivityCallbacks(this, 0) and sends its own screenEvents through ActionHandler(this, 2). The class is a plain (Any?) -> Unit. It takes a host that can be either a Fragment or a Context and shows the common events, and a fragment host leaves on NavigateUp. So "BaseActivityCallbacks" describes it wrongly. HomeActivity already names its local variable commonEventsCollector, which points to the name I want. I am renaming the class to CommonEventsCollector and keeping it in the base package, with the same constructor (host, kind) and the same behaviour.

This is a pure rename, so every reference has to move at once. That covers SplashActivity, HomeActivity, BaseFragment and BaseDialogFragment, their imports, and BaseViewModelTest. The test's import and construction change, but its assertion does not: a load error still shows the "No internet connection" toast through the common handler. Any reflection or string lookups of the old name would still need a check.